The leave-confirmation dialog in ManualTollsActivity is written against opaque single-letter dialog types and callbacks (f_2, f_2.m_2, b, method a). Nobody can tell what they do. The activity should use the real MaterialDialog API, with readable type and callback names and the same behaviour, matching how other dialog code across the app is being migrated.

Right now the activity keeps its leave dialog in a field typed f_2. It builds the confirm-leaving prompt with an anonymous f_2.m_2 whose method a(dialog, which: b) calls finish(). Those names carry no meaning. The helpers that build the dialog, such as BaseDialogHelper, are moving to MaterialDialog, MaterialDialog.Builder and MaterialDialog.SingleButtonCallback. DsaHelper and AuthPresenter are making the same move. If this activity keeps the old names, its callback objects will no longer match the helper signatures, and the build probably breaks.

The fix here is a straight type rename with the logic left alone. I swap the imports for DialogAction and MaterialDialog and retype leaveDialog as MaterialDialog?. The anonymous callback becomes a SingleButtonCallback that overrides onClick(dialog, which: DialogAction). Its body still just finishes the activity. Whatever helper the activity calls still needs a look to confirm it now takes SingleButtonCallback. A quick test should check two things: the leave prompt appears with the tolls_confirm_leaving text and the leave button, and tapping that button closes the activity.